Several test classes set up the same thing by hand. They register a fake app on the device that handles a view or dial intent for a scheme, or they gather Android log messages under a tag, and each class carries its own copy of that code. We want one shared way to do each, used by every test, so the tests stay short and consistent and a fix only has to be made once.

Today NativeProtocolTest builds the dialer and browser handlers inline. It creates a ComponentName, adds the activity, and builds an IntentFilter with the action, the DEFAULT category and the data scheme. RatingTest has a private handle(scheme) that does the same for ACTION_VIEW. ThinkingDataTest, DevToolTest and GoogleIABTest each loop over ShadowLog.getLogsForTag themselves. GameSide is already the helper every test holds, so I'm putting two static methods there. installHandler(action, scheme) registers an activity named after the scheme through the application's ShadowPackageManager and returns its ComponentName, so the OpenURL test can still compare against it. log(tag) returns a fresh mutable list of the message strings. Callers can then filter it in place with removeIf, or check it with contains. Tests that need only the message text never touch ShadowLog directly.

The helper reaches the package manager through RuntimeEnvironment.getApplication(), so it doesn't depend on any particular test's app field. Handler package names change from the old dialer and browser names to "handler." plus the scheme. I need to make sure no assertion depends on the old names. Registering a second scheme creates a separate component, so the "https" then "market" sequence in RatingTest still works. In GoogleIABTest, moving from a substring check to an exact-message contains makes the test stricter, so the full log text must match exactly. Afterwards the now-unused imports in each test have to go.